The rainbow colour-wheel drawable is hard to read because it is full of bare magic numbers. The paints are built with a raw flag value, the opacity is a literal integer, and the hue stops and the radial white are signed integer colour values. A reader has to decode each one to know what the wheel draws. I want the same values written so that their meaning is plain from the code itself. Rendering must stay exactly the same: same colours, same stop positions, same antialiasing and the same reported opacity.

The class extends BitmapDrawable. In its constructor it creates sweepPaint and radialPaint with `new Paint(1)`, and a comment is needed to explain that 1 means antialiasing. getOpacity returns -1. The draw path builds a SweepGradient from seven signed ints, and a RadialGradient whose centre colour is -1 and whose edge colour is 16777215. Every one of these values except the edge colour is a framework constant written as a raw number. -65536, -65281, -16776961, -16711681, -16711936 and -256 are opaque red, magenta, blue, cyan, green and yellow. -1 is opaque white, and in getOpacity it is the OPAQUE pixel format. Nothing is broken. The problem is only that the code cannot be read without a lookup table.

I'll swap each literal for its named equivalent: Paint.ANTI_ALIAS_FLAG, PixelFormat.OPAQUE, the Color constants for the six hues, and Color.WHITE for the radial centre. That means importing Color and PixelFormat. Once the flag has a name, the constructor comment can be shortened. The edge colour 16777215 is white with zero alpha, and I'm leaving it as it is. Color.TRANSPARENT is fully transparent black, so using it would change what the gradient blends through toward the rim and darken the fade. No framework constant means transparent white, so the literal stays. The stop positions, the closing red stop and the order of drawing the sweep before the radial overlay all stay untouched. The gradients are still rebuilt on every draw, which is outside this cleanup.

Since every replacement has the same numeric value as the literal it replaces, behaviour should be identical. A test should pin that down. getOpacity should still return PixelFormat.OPAQUE. Both paints should report the antialias flag. Rendering a fixed-size bitmap should give the same pixels at a few sample points (the centre, each primary hue on the rim, and the seam) as before the change.